HomeFragmentBack gets its HomePresenter from its own DaggerHomeComponent. MainActivity, SettingActivity and HomeFragment build theirs through ActivityComponentBuilder. All four are HomeContract.HomeView screens that want the same presenter. They should share one component, so the presenter wiring lives in a single place.

Today HomeFragmentBack's setupFragmentComponent imports DaggerHomeComponent from the di.component package. It calls builder(), appComponent(appComponent), view(this) and build(). The other three HomeView screens do the same through ActivityComponentBuilder. That leaves two hand-kept paths producing the same HomePresenter. I am consolidating on one component, DaggerMainComponent in the di package. It has inject overloads for MainActivity, SettingActivity, HomeFragment and HomeFragmentBack, and it builds HomeModel and HomePresenter from the AppComponent's repository manager, gson, application, error handler, image loader and app manager.

For this file the change is small: swap the import and the builder class, and keep the appComponent/view chain as it is. Nothing in the new component is scoped, so each inject call still builds a fresh model and presenter. I'll still look for remaining uses of DaggerHomeComponent or ActivityComponentBuilder elsewhere before dropping them. A test should check that after setupFragmentComponent, HomeFragmentBack's mPresenter is a non-null HomePresenter bound to this fragment as its view.